The class that holds a signed-in account's live state — profile, stores, connection, listener, pending sync queues, worker thread — is called `Settings`. That name suggests user preferences, and it misleads anyone reading the sync worker, the fetch thread, the image upload handler or the connect result handler. I want the class to carry a name that says it is the per-account session object, and every collaborator that refers to it should be updated to match. Behaviour must not change at all. The only goal is that the code reads honestly, so future work on syncing and connection handling is less error-prone.

Today `SyncWorker` holds a `final Settings owner` and routes everything except `beginSync` and `endSync` through static accessors on `Settings`. Its `run` reads the static `flag` into a local, calls `beginSync`, flips `setSyncing` around `sync`, and calls `endSync`. It then drains the pending items list into `addItem` and clears it. Next it walks the pending entries, adding NEW entries whose key is non-blank and not already in the store, and stops early if the captured flag is nonzero. Finally it publishes a `SyncItem` for the source id to the listener and clears the worker reference through `setWorker(owner, null)`. None of that has anything to do with settings. It is session state for one account, and the name hides it.

The fix is a pure rename of the class to `AccountSession`. I could leave `Settings` in place and add a thin subclass or alias, but Java has no type aliases. A subclass would keep two names for one concept alive and let the wrong one spread again. A straight rename at every use site is cleaner and the compiler enforces it: any reference I miss fails to build, so a half-done rename cannot slip through quietly.

This has to be applied consistently. In `SyncWorker` I change the field type, the constructor parameter and every static call. That covers `flag`, `setSyncing`, `sync`, the pending item and entry getters and setters, `getStore`, `addItem`, `addEntry`, `getListener`, `getSource` and `setWorker`. The same treatment goes to `ItemFetchThread`, `ImageLoadHandler` and `ConnectResultHandler`. In those files the field or parameter is sometimes still named `settings`. I leave those local names alone to keep the change mechanical. `ConnectResultHandler` also casts `getContext()` to the class and reads the statics `mode` and `closing`, so those casts and references have to move too. Any other file that mentions the old class, including casts, `instanceof` checks and static field reads, still needs a search before I'm done.

On edge cases, I must not touch the logic while editing these long lines. The pending-items loop calls `getPendingItems(this.owner)` on every iteration and does not cache it. The entries loop breaks out when `flag != 0` before any type check, and it has a bare `getStore` call whose result is discarded. All of this stays exactly as it is, since this is only a rename. The cast to `SyncItem` and `SyncEntry`, the `(ArrayList) null` and `(Thread) null` casts, and the swallowed exception with `printStackTrace` stay as they are too.

Separately, other unrelated renames are landing together, such as `browserlauncher.a` becoming `BrowserLauncher` and `ChatHistoryStore` becoming `ChatHistoryManager` in `ChatHistory`. They are the same kind of clarity work and don't interact with this class. I should still make sure the whole tree compiles together afterwards.

A test should pin down that the sync run behaves identically under the new name. It should check that pending items are all handed to `addItem` and the list is then cleared and nulled. It should check that pending NEW entries with a non-blank key absent from the store are added, while blank or already-stored keys are skipped. It should check that a nonzero flag captured at the start prevents entries from being added. And it should check that the listener receives one published `SyncItem` and the worker reference ends up null. Above all, the project must build with no remaining references to the old name.